When a previous session ended in a native crash on Android versions below R, the synthesized c3d.sessionEnd event goes out under the current session and app key, not the crashed one. It should be attributed to the old session id, device, timestamps and app key so the session analytics are correct.

In the crash-reporting path, below Build.VERSION_CODES.R, I compute sessionlength from spoofedTimestamp minus timestamp, rounded to three decimals, and then call sendCustomEvent for c3d.sessionEnd. sendCustomEvent probably uses the live session's state, so the end event is tagged with whatever session is running now. The crashed session's sessionid, deviceid and appKey are all in scope here, so that context gets lost.

Instead of patching sendCustomEvent to take overrides, I'll call Serialization.serializeCustomEvents directly and pass sessionid, deviceid, the parsed timestamp and spoofedTimestamp, and appKey explicitly. That matches how the crash event itself is attributed, though I still need to check that. The Reason "Native Crash" and the sessionlength value stay as they are. In the test, I'll read the /events body, assert that its sessionid is "old", and check that the c3d.sessionEnd properties keep Reason and a sessionlength of 60.25.